The activity code is cluttered with explicit casts on every `findViewById` call, such as `(MapView)` and `(RecyclerView)`. Since the SDK's generic lookup makes these casts redundant, we want them cleaned out so the code reads simpler and stops drawing lint warnings, with no change in behavior.

In `LocationActivity`, the inflated `activity_location` view is queried for `bmapView`, `recycle_view` and `ll_back`, and each result is cast by hand to `MapView`, `RecyclerView` and `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the target field's type drives inference, so the casts add nothing beyond noise. I'm dropping them rather than switching to view binding or another lookup, because the goal is a minimal cleanup that leaves runtime behavior the same. A wrong type would still fail with a ClassCastException at assignment.

The same pattern sits in `RecordVideoActivity` and `PlayVideoActivity`. In the latter, `setAnchorView` takes the lookup directly, so the `ViewGroup` cast and its import also go. That relies on inference still producing a usable type there, and I need to compile to confirm it. Any "redundant cast" lint check should pass, and the screens should still inflate and wire up as before.